The premium label shop reads its sections from the premium-section endpoint, but the response is parsed as if it were the home feed. That response has its own layout, so sections can come out wrong or empty. It needs to be read correctly while screens still get the same list response type.

Right now requestPremiumSection posts the strapSubscriber flag and maps the reply through HomeModelParser, the same parser the home feed uses. The premium section payload probably differs from the home payload, and that mismatch is what breaks the shop's sections. I want a dedicated parser, PremiumLabelParser, that understands this payload. The observable should still emit a HomeListResponse, because the new PremiumLabelListViewModel keeps HomeListResponse in its live data and other callers probably expect it too. Changing the return type everywhere would spread the change much further than needed.

So I parse with the new parser and copy its updatedAt and list into a fresh HomeListResponse. Any other fields on HomeListResponse stay at their defaults, and I still need to check that no caller depends on them. The threading and subscription setup stay as they are. A test should feed a sample premium-section body and check that updatedAt and every section in list come through.